The data-binding setVariable methods match variable ids against hard-coded numbers such as 648, 352 and 913. If the generated id table is renumbered, these checks silently stop matching, so the variables are never set. Ids should come from the BR constants.

At present setVariable in ItemAccountPersonalInfoFormBindingImpl compares variableId with bare integer literals: 648 for mobilePrefixFlag, 352 for fragmentAccountSettings, 436 for index, 713 for personalInfoRule and 913 for translation. Those numbers only work while they match the BR class. Any added or removed binding variable can shift them. A wrong match casts to the wrong type, and a missed one falls through to the else branch and reports that the variable was not taken. I will compare against the BR.* fields instead, keeping the same branch order and setter calls.

The same literals appear in the other binding impls too, including ItemAccountSettings, ItemEkycPersonalDetails, FragmentAccountSettings and the eKYC ones. I will convert each of them in the same way so that all share one source of ids. The casts stay as they are. That includes the Integer unboxing for mobilePrefixFlag and index, which still throws on null.

A test should call setVariable with each BR id and confirm it returns true and that the matching setter runs. It should also check that an unknown id still returns false.